When a technician submits an offline or online payment from the order payment dialog and the server accepts it (status code 1), the app shows "approval pending" but never stores the payment locally. Only refunds are saved. Because of this, the order has no local record of the submitted payment, its method, offline mode, remarks or pending status. Accepted non-refund payments should be stored as pending so the app knows a payment is awaiting approval.

In OrderConfirmationDialog's success branch, when the status code equals "1" ignoring case, the code builds a refund record for a refund decision. For any other decision it reads orderId, techId, payment_mode and, on the offline path, offline_method and remarks. Then it hides btnSubmitPayment, shows txtViewForApprovalPending, and sets paymentModelForSyraBex to Unit. Those values are collected and then thrown away. Whatever saves the record later probably skips Unit, so nothing is written for a plain payment.

My fix is to build a PaymentModelForSyraBex in each branch instead of Unit. The offline branch gets paymentMode, offlineMethod, status "pending" and remarks. The online branch gets paymentMode and "pending", with null offline mode and remarks. I will leave the other positional fields null, as the refund path does for fields it has no value for. I prefer this to a separate save call because it reuses the existing single write path that already handles the refund record. I also need to update the comment on the variable, which still says non-refund decisions hold Unit. One thing to check is whether the later save treats these records correctly and whether a record stored under the same order and technician is replaced.

For the test, I will drive the inspection flow to the payment dialog for order ECO5011, enter "Paid in cash" as remarks, submit, and wait for the approval-pending text. Then I read paymentDao().queryByOrderAndTechnician("ECO5011", "101") and check that the method is "offline", the offline mode is "Cash", the status is "pending", and the remarks are "Paid in cash".